Two deep links leave the app in the wrong place. Opening a products link for an item the store doesn't have, such as myeshop://products/987654, should close the empty product screen and return the user to the main sections screen with its bottom navigation. It doesn't do that cleanly today. The control panel's refresh-data link is meant to reset the store's data and restart the app, but after the restart the store is no longer signed in, so the user doesn't land back on their store's main screen. Both links should end on the sections screen of the same store, and tests should cover both.

In `PagerFragment`'s setup, after the data source is found, the code looks up the entity at the pager's current item. If there is none, it calls `closeScreen()` right away and returns. For an unknown product link, that setup runs while the fragment transaction that adds the pager is still in progress. Closing the screen from inside that transaction probably either fails or leaves the back stack half-done, so the sections screen never reliably comes back. The reset path has a separate cause. `ResetFinishedHandler.accept` calls `app.clearAllData()` when `clearData` is set and then `app.restart()`. Clearing probably wipes the signed-in account too, so the splash has no store to open.

For the pager, I'll post the close to the main looper with a `Handler`, so it runs after the adding transaction has ended. I'd rather not force the close to happen inside the transaction by executing pending transactions. Deferring keeps the fragment manager's own ordering intact. There are edge cases to handle. When the posted close runs, the view may already be gone, or a screen opened in the same chain may now cover the pager. So I only close when `view?.isShown == true`. A null view, or a covered pager, is left alone, and closing it would otherwise pop the wrong screen. I'll also update the comment there to describe this behaviour.

For the reset, I'll read the store id from `StoreSession.account.getStoreId()` before clearing, because the account is probably unreadable afterwards. After `clearAllData()` I'll call `StoreManager.switchStore(storeId)`. That signs the store in again from its stored account, so the restart opens it and syncs fresh data. The class doc should say this as well.

The tests should pin down both journeys end to end.
- Unknown product link: build the main activity from the link's `EcwidActivity` intent and record every `PagerFragment` whose view is created. Exactly one pager should appear, the sections bottom navigation should show, and that pager should no longer be added.
- Refresh-data link: open the link and collect started activities until the `com.myeshop.android.Splash` action appears. Then build `SplashActivity` from that intent and wait for it to start `EcwidActivity`. That activity should show the sections bottom navigation, which proves the store stayed signed in.

The first test needs `assertFalse`.